CloudBookControler still depends on pieces that are being retired: the shared bsNetWoker field on DocinApplication for the recommended-book download URL, and PathUtil.deleteSDCardFolder for wiping a deleted book's Wi-Fi folder. The same move is under way in the related cloud and download classes. This one should match them, so that recommended books still resolve their download URL and deleting cloud books still removes their local folders, with no reliance on the old helpers.

Right now toGetRecommendBookDownloadUrl passes the book name to DocinApplication.getInstance().bsNetWoker and forwards the JSON result to the CloudGetFileInfoListener. The delete path builds CloudTools.WIFI_BOOK_PATH plus the book id and calls PathUtil.deleteSDCardFolder if that folder exists. CloudLogControler now builds its own BSNetWoker from the application instance, and HttpDownloadTask deletes through app.util.FileUtils.deleteFolder with an absolute path string. I'll follow both here. I'll import BSNetWoker, make `new BSNetWoker(DocinApplication.getInstance())` per call, and replace the PathUtil call with `FileUtils.deleteFolder(bookPath.getAbsolutePath())`. That keeps the existing exists() guard.

NetDownloadTask still reads the shared bsNetWoker field, so the field isn't gone everywhere yet. Using a fresh instance keeps this class in line with CloudLogControler, though I should check that the constructor has no costly setup. I also need to check that deleteFolder really removes a non-empty tree, as deleteSDCardFolder did, or book folders with content will be left behind. A test should check that a recommended-book lookup still reaches onFinish with the server JSON. It should also delete a cloud book whose folder holds nested files and confirm the whole directory is gone, and that a missing folder is skipped without error.